Several Robolectric tests need the same setup before they can exercise a download. It gives the device free storage for the downloader's space check, mounts a primary volume, and routes the first Downloads entry to a file the test can read. FileVersionsTest, FileDownloadTest and FileActionsScreenTest each carry their own copy of this block, and the copies are already drifting apart. The setup should live in one shared place, and each of these tests should get it through a single call.

Right now FileVersionsTest has a private downloads() helper with the full storage setup. It registers StatFs stats for "/", marks external storage as mounted, and adds a "primary" StorageVolume with a null fsUuid. It sets the StorageStatsManager free and total bytes for UUID_DEFAULT. It also registers an output stream supplier on the Downloads content URI "/1" that writes to cacheDir/exported, and it returns that File. FileDownloadTest inlines the same steps. FileActionsScreenTest inlines everything except the export redirect, so its copy has already diverged. None of these tests is really about this setup; it only stands in for a device with room on it.

I'm making downloads() a top-level function in the shared test utilities file in package unnamed, next to openRowActions, with the body unchanged. FileVersionsTest then drops its private copy and the imports that only that copy used, and calls the shared function from the same package. FileDownloadTest takes its return value as `exported`. FileActionsScreenTest lives in tr.com.sysabex.ui.main, so it needs an explicit import of unnamed.downloads and can ignore the result. Registering the extra output stream supplier there should do no harm, since that test only needs the space check to pass. I could have used a base class or a JUnit rule, but these tests already implement KoinComponent and use free functions, so a plain function fits better. No new test is needed; the existing download tests should pass exactly as they do now.